Reading a field from a ManagedObject still needs an explicit cast at every call site, such as casting BEL_ID and ID to Integer. The field types are meant to carry the value type now, so these casts are redundant noise. Remove them so the code compiles cleanly and reads simply.

In the back-end load rate table's filter, accept() fetches the last selected back-end load and compares the rate's BackEndLoadRateType.BEL_ID with the load's BackEndLoadType.ID via IntegerUtils.equals. Both get() results are cast to Integer by hand. That cast only made sense while get() returned Object. It appears get() is now generic over the field's declared type, so the casts are redundant. The same edit is going through the add and delete actions, BelAuditPanel, TaxPanel and the indicator builder.

I drop the casts rather than add wrappers or helper getters. With the typed field, IntegerUtils.equals should get Integer arguments straight from inference. Behaviour should not change. The null check on backEndLoadMo stays, and IntegerUtils.equals still compares the IDs by value. I should still confirm that BEL_ID and ID are declared as Integer fields, because otherwise inference fails or selects a different overload. A test should pin down that a rate is shown only when its BEL_ID equals the selected load's ID, and that no rate is shown when nothing is selected.